The animation and backbuffer routines in the canvas class are hard to follow because their local and parameter names say the wrong thing. In the frame lookup and tick code, the variable for object field 7 is called the animation number and the one for field 8 is called the group, which is the reverse of what anim_setAnim treats them as. anim_setAnim's own parameter names don't match its documentation. Names like feRight, width_sub, x_nano and lin say nothing. I want names that read correctly, with behaviour exactly as it is now, so the animation code can be maintained safely.

Right now anim_setAnim takes srcAnimN, destAnimN, setAnimNP and leaveOldDestVal. Its body uses them as a field index, a new value for that field, an optional field that receives the old value, and a flag that decides whether that field gets the old value or -1. The Javadoc already describes them that way. Callers in anim_tickAnim pass 7, 8 or 9 as the field, so "srcAnimN" implies an animation number where there is really just a slot index. I'll rename them field, value, oldValueField and keepOldValue, and update the @param text to match.

The bigger problem is in the frame-setup routine and anim_tickAnim. anim_setAnim reads c[7] as group, c[8] as anim and c[9] as dir, and those names fit how the arrays are indexed. anim_framesAndTimes and anim_spriteTable are first indexed by c[7], and anim_sprites is also indexed by c[7], so c[7] picks the sprite set. The other two routines load c[7] into anim_n and c[8] into anim_group. The indexing works, but anyone reading anim_framesAndTimes[anim_n][anim_group] will take the dimensions to be the wrong way round. I'll swap the two local names, not the expressions, so every array access ends up as [anim_group][anim_n][anim_dir] with the same values in the same positions.

The "custom" local in the tick holds the pending value read from fields 15, 13 and 14, and from 16 for the script. I'll call it pending. The comment above that block lists the pending fields as anim, group and direction, in the order 15, 13, 14. Field 15 feeds c[7], which anim_setAnim calls group. That wording probably deserves a separate look, but I won't change the comment in this pass.

In backbuffer_UnregisterParkedObject, feRight and feBottom are the world-space right and bottom edges of the backbuffer, so they become bufferRight and bufferBottom. width_sub and height_sub are the width and height unpacked from the stored status word, alongside tileX and tileY, so they become tileW and tileH. In the redraw routine, x_nano, y_nano, w_nano and h_nano describe the redrawn rectangle in world coordinates and become rectX, rectY, rectW and rectH. areVisible becomes visibleCount. backbuffer_loadTiles's lin is the level index that the loop skips up to, so it becomes level.

I want plain renames and nothing else. I'm leaving the odd spots as they are: the redundant c[7] == -1 check followed by the anim_group == -1 check, the `== true` comparison, and the clamping of c[8] and c[9] with Math.max. Reshaping any of them would mix behaviour changes into a review that should be mechanical. The main risk is a local name colliding with one already in scope. rectX and rectY also exist in backbuffer_UnregisterParkedObject, but that's a different method, so there's no clash. I still need to check the redraw method for existing locals with those names. These are locals and parameters only, so no other file needs to change. The public signatures touched are anim_setAnim and backbuffer_loadTiles, and Java callers are positional, so they are unaffected.

A test should fix current behaviour before and after the rename. For an object with known fields 7, 8 and 9, the frame lookup should leave the same c[11], c[17] and c[18]. Ticking past the last frame pair should apply the pending values from 15, 13 and 14, reset those fields to -1 and restart at frame 0. Setting a field to the value it already holds must not restart the animation. Unregistering an overlapping parked object should produce the same merged status rectangle.